The 中药饮片处方 screen is a copy of the 中药处方 screen. It has the same layout, the same three tabs (续方 / 常用药 / 处方集), the same top bar and the same 选择药品 button. Only the title, the catalogue the button opens and the three tab fragments differ. Every fix to one screen has to be repeated by hand in the other, and the two are already easy to let drift apart.

I want one TCM hub screen that both entries share, with each keeping its own title, catalogue and tabs. Behaviour for users should stay the same.

Today Tcm2PrescriptionActivity and Tcm3PrescriptionActivity are two full activities. Each one:
- reads patient_id and act from the intent into its own static fields,
- finds the top bar, tab strip, view pager and button,
- builds a list of three fragments,
- wraps that list in an anonymous FragmentPagerAdapter,
- sets an offscreen page limit of 3,
- wires the button to start a catalogue activity with patient_id.

Tcm3's copy differs only in the title 中药饮片处方, the catalogue TcmDrinkMedicalActivity, and the Drink variants of the three fragments. It also sets type to TcmDrinkPrescriptionFragment.TYPE_TCM, with a comment saying PrescriptionRecordsAdapter2 depends on that.

I'll make Tcm2 the hub and give it three overridable hooks: catalogue(), title() and tabs(). Tcm3 then extends Tcm2 and overrides only those three. Three small hooks fit better than a larger abstract base class. The differences really are just a class, a string and a fragment list, and Tcm2 already works as the herb hub, so it keeps its name and its callers. The hooks return constants or fresh fragments and read no subclass state. That makes it harmless that they run from the base onCreate path.

The prescriptionFragment field now has to hold either TcmPrescriptionFragment or TcmDrinkPrescriptionFragment, so I'll widen it to SupportFragment and cast the first tab to that. I still need to check that both fragment classes really extend SupportFragment; otherwise that cast fails at runtime. The anonymous pager adapter becomes an adapter class that takes the fragment manager and the list. Its behaviour must match the old getItem/getCount pair, so I'll confirm that MyPagerAdapter does exactly that. The tab titles and the offscreen limit stay in initTab unchanged, and both hubs use the same titles anyway.

The statics need care. Once Tcm3 extends Tcm2 and drops its own declarations, Tcm3PrescriptionActivity.patientId, act and type resolve to the fields Tcm2 declares. Code in the Drink fragments that reads them through the Tcm3 name still compiles, but both hubs now share one set of values. That is fine while only one hub is on screen at a time. If one hub can be launched on top of the other, the outer one would see the inner one's patient id when it resumes, so I'll look at the navigation paths.

Tcm3 also no longer has its own onCreate, so the type it used to set now comes from Tcm2's onCreate. I need to check that Tcm2 assigns the value PrescriptionRecordsAdapter2 expects for the TCM sheet. If TcmPrescriptionFragment.TYPE_TCM and TcmDrinkPrescriptionFragment.TYPE_TCM differ, Tcm3 needs a hook or an override for it. I'll also search for anything that names Tcm3's removed private members. The same tidying of duplicated classes probably applies elsewhere too; TcmStateList, for example, can inherit its goods fields from HotDrug instead of repeating them.

A test should open each hub with a patient_id and check four things:
- the title is 中药处方 or 中药饮片处方 respectively,
- the three tabs hold the plain or the Drink fragments in 续方/常用药/处方集 order,
- the button starts TcmMedicalActivity or TcmDrinkMedicalActivity with the same patient_id,
- the static type and patientId hold the expected values in both cases.